Throughout the note editor fragment, every deep copy of a note is written with an explicit `(Note)` cast on the result of `ObjectSerializer.deepCopy`. `deepCopy` already infers its return type from the assignment target, so these casts are redundant. They add noise and probably trigger IDE or lint warnings about unnecessary casts. I want the copy sites read as plain assignments with no casts and no change in behaviour. The snapshots for upload, cooperative sync, drafts and the change-detection baseline must stay exactly as they are today.

The fragment deep-copies `note` in six places. It does this before the cooperative sync after an upload, when saving a draft snapshot through `draftDao.saveNote`, and when setting up `oldNote` as the baseline for change detection and undo. That setup has three branches: the normal edit path, the case where a newer draft with the same cid replaces the note, and the new-note path. The sixth copy is the `cloned` note handed to `NoteDataManager.uploadNote`. Each site casts the result of `ObjectSerializer.deepCopy` to `Note`. Since nothing outside this file changes, `deepCopy` is probably already generic, inferring its return type from the target. I still want to confirm its signature before relying on that. If it is generic, the casts do nothing except restate the type.

The change just drops the cast at each of these sites. The declared type of `copy`, `cloned` and `oldNote` drives inference, including for the `final Note cloned` used inside the upload callback. Where the argument is `tempNote` and not `note`, the target is still `oldNote` of type `Note`, so inference lands the same way. I am not touching `deepCopy` itself. I am also not swapping in a copy constructor or a `clone()` on `Note`. Either would change how copying works, and these comments depend on the copy being fully independent of the live note.

There is no runtime difference to worry about. A generic return is erased, and the compiler still inserts the checkcast at the assignment, so a wrong type would fail the same way as before. Other callers elsewhere in the project may still carry the same redundant cast. That is worth a look, but it is not needed here. The real check is that the file compiles with no new unchecked warnings. Existing behaviour tests should still pass, such as a test that mutating `note` after saving a draft or starting an upload does not affect the stored or submitted copy.